Several UI and request tests fake a down image API the same way. Each one opens a throwaway socket to find a closed port, points the app's base URL at it, and restores the URL in a finally block. I want a single shared way for any test to run "with the server down", so the tests read clearly and cannot forget to restore the setting.

Today RequestRulesTest, PromptSuggestionTest and ResultTest each repeat the same steps. They open a ServerSocket(0), take its localPort, and close it so the port is free and nothing listens there. They then call System.setProperty on ApiModule.BASE_URL_PROPERTY with a localhost URL on that port and put the old value back in finally. All three already extend AppHarness, and it already holds shared helpers such as waitFor and launchMain. I am adding a method there that takes a block, so callers can wrap their assertions without any setup of their own.

The restore has to sit in finally so that a failing assertion still resets the URL for the next test. One thing I should look at: setProperty returns null if the property had never been set, and putting null back would throw. That probably never happens because the harness likely sets the URL before each test, but I should check. The three tests then drop their ServerSocket and ApiModule imports. Each should keep failing in the same way it does now.